The code that builds the shared OkHttp client and Retrofit instance does not build. It calls single-letter methods such as `RxJava2CallAdapterFactory.a()`, `retrofit2.a.a.a.a()` and `builder.a(...)`/`b(...)`/`c(...)`. These do not exist in the public Retrofit and OkHttp APIs the project depends on. The networking layer needs to compile and behave as its comments describe:

- RxJava return types are supported, with JSON conversion.
- Each request carries nonce, timestamp and signature headers, plus the base parameters.
- Body-level logging is on.
- Timeouts are 30 seconds to connect and 20 seconds to read and to write.
- Retry on connection failure is on.

Today the factory wires Retrofit with `JsonConverterFactory`, an RxJava2 call adapter, `CryptoConverterFactory` and a further converter reached through the unclear path `retrofit2.a.a.a.a()`. The OkHttp side adds a signing interceptor, a base-params interceptor and a logging interceptor at `BODY` level. It then sets three durations and a boolean. The call adapter, the last converter, the interceptor registrations and those four settings all use a single-letter name that the real Retrofit, OkHttp and converter artifacts do not expose, so the file cannot compile. The fix is to call each library member by its real public name, keeping the intent that the surrounding comments and arguments make clear.

Most mappings follow directly from context. The comment on the call adapter says it enables Observable return types, so it becomes `RxJava2CallAdapterFactory.create()`. The trailing converter is the Gson one, so I import `GsonConverterFactory` and call `create()`. I keep it last so the custom JSON and crypto converters still get first chance. The interceptor registrations become `addInterceptor`.

The three durations need care, because the order a/b/c is all I have to go on. I read them as `connectTimeout(30s)`, `readTimeout(20s)` and `writeTimeout(20s)`, the conventional ordering, and the boolean as `retryOnConnectionFailure(true)`.

On the request builder I choose `header` over `addHeader` for nonce, timestamp and signature. `header` replaces any existing value, so a retried or re-intercepted request never carries duplicate signature headers. The new request from `newBuilder()` is the one passed on, as the existing comment requires.

`HttpBaseParamsInterceptor` is referenced but has no class behind it yet. I need to write it: it adds `appid` and, only when a token is stored, `token`, read from shared preferences on each request. It uses `header` for the same no-duplicates reason. A network cache interceptor giving responses a one-minute max-age probably belongs alongside it, since `cacheFile` is set up here. I still need to check where it gets attached.

The Gson converter artifact may also need to be declared in the build file, which still needs a look. Other files in the package may use the same unclear names and need the same treatment.

A test with a mock server should pin down the following:

- nonce, timestamp, signature and appid each appear exactly once on an outgoing request.
- token is present only when stored.
- The built client reports 30/20/20-second timeouts and retry enabled.
- A service method returning an Observable deserializes a JSON body.